The memo editor screen does not build against the rest of the project. It still refers to several types and members under names that no longer match what the surrounding code provides: the saver restore functions, the focus handle, the composer type, the local zone-id lookup, the "now in zone" clock helper, and the small action and initializer objects it remembers. The memo editor, note preview card, labelled sections and unsaved-changes dialog should compile and link again. Their behaviour should stay exactly the same: the same saved state, focus handling, date and time pickers, discard and back handling, and export timestamps.

MemoEditor currently does everything it should at the logic level. It builds three StateSaver instances from paired save and restore functions. It reads the zone id from the composition and falls back to the current time in that zone when the date picker opens with no due date. It remembers focus, picker-confirm, discard and back actions keyed on the right change flags, and it stamps exports with the current time. The failure is in the names. The restore half of each saver, the focus object, the composer parameter type, the zone-id composition local and the clock helper are all referenced under identifiers that do not line up with what the other files define. The same goes for the remembered lambda classes: the note initializer, the zoned confirm, the date select, the discard action and the back action.

The fix is to point every reference at the name the project actually uses. The restore functions become MappingFunction, and the focus object becomes FocusRequester. The composer parameter becomes ep2, a name whose meaning is unclear but which is the type these composables receive. The zone lookup consumes ZoneDates.zoneCache, and the clock call becomes DefaultZones.now. The remembered objects become SnapshotSupplier, ResumableTask, StateSetter2, ActionRunner2 and RequestExitAction. Some files keep their call sites and add forwarding members under the expected name, as AppUiUtils2 does for menuItem and BitmapPreview. I don't want that here. These are type and constructor references inside one file, and alias classes would only multiply the names to keep in sync. Renaming at the use sites keeps MemoEditor a direct client of the real types.

The risk is in signatures, not names. Each replacement has to accept exactly the arguments the old one did. MappingFunction takes the same small integers, 9 to 11. SnapshotSupplier takes the note plus 0, 1 or 2 to select note, draft or editor state. ResumableTask takes zone, draft state, picker state and 23. StateSetter2 takes draft state, picker state and 15. ActionRunner2 takes 6 followed by the dialog state, onBack, editing state and isNew. RequestExitAction keeps its six-argument order ending in 0. These selector integers probably choose a branch inside a shared class. If any target numbers its branches differently, the code would compile but remember the wrong behaviour, so each one needs a look in its defining class.

Similarly, ep2 has to expose everything these functions call. That covers startRestartGroup, the U skip check, consume, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. Other files in the same change pass their composer as UiComposer, and the AppUiUtils2 menuItem forwarder casts its Composer to UiComposer. So I should confirm that ep2 is the type EditorScreen's callers, Cards.card, DatePickers.datePickerDialog and EditorUtils.timePickerDialog expect, and not merely something that compiles here. The cast of the consumed value to ZoneId also relies on zoneCache being the composition local that supplies a ZoneId.

Nothing about the dirty-flag arithmetic should move. The 0x2492493 and 0x492493 skip masks stay as they are, and so do the isNew 2048 check and the 16384 onBack slot. The 16.0F padding default and the 5-way picker branching also stay. Since the renames touch the remembered-value blocks for the initializers, focus, confirm, discard and back actions, I will check that each block's condition expression is left exactly as it was.

For tests, a compile is the first gate. Beyond that I want behavioural coverage of the renamed paths. A new note's focus request should still fire only when isNew changes. With due unset, the date picker should open on today's date in the supplied zone. Confirming the time picker should write the chosen minute into the draft in that zone. Back with unsaved changes should open the discard dialog rather than calling onBack. Discard should close the dialog and call onBack. The export should carry a timestamp from DefaultZones.now for the given zone. Round-tripping each of the three savers would pin down that MappingFunction restores what SaveFunctions writes.